In NotificationDialog, accepting the notification prompt calls a method named showTimePicker. That method does not show a time picker. It opens the DailyInfoNotificationDialog follow-up. The name misleads anyone reading the accept flow, so the method should be named for what it opens. The daily 08:00 scheduling is also wordier than it needs to be, and should be tidied with no change in behavior.

When the user accepts, acceptNotification dismisses the dialog, calls scheduleDailyNotification, and then calls showTimePicker. The body of showTimePicker builds a DailyInfoNotificationDialog from context and settings and passes resultListener on to it. Nothing in it picks a time. So the name is wrong, and someone tracing the flow would go looking for a picker that is not there. I will rename it to showDailyInfoNotificationDialog and update the one call site. The method is private, so no outside callers need checking. The comment about resultListener being handed on stays as it is.

In scheduleDailyNotification I will drop the temporary Date variable and pass DateUtils.withTime(new Date(), 8, 0) straight to helper.setStartTime. Behavior stays the same. The order of dismiss, then schedule, then show the follow-up dialog also stays the same. A test should check that accepting still schedules with an 08:00 start time and still opens the DailyInfoNotificationDialog.